The application class is moving out of the base package into the app package and being renamed, but FindFragment and the other callers still refer to the old com.norvenex.yuela.base.MyApplication. Once the old class is gone, nothing that uses it compiles. Every caller should point at the relocated application class and keep the same behaviour: the network check, the WeChat-installed check and the share flows in FindFragment should work exactly as they do today.

FindFragment touches the application class in two share callbacks, shareWithDescription and shareResources. Each one passes MyApplication.getInstance() to DeviceUtils.getNetworkType and shows a message when the result is 0. It then reads the static MyApplication.api and calls isWXAppInstalled() before it calls downloadAndCopy or downloadAndShareImages. With the class now living at com.norvenex.yuela.app.App, I only need to swap the import and replace each MyApplication reference with App. That assumes App exposes the same static getInstance() and public static api field, which should be confirmed on App itself. I could leave a deprecated MyApplication shim that forwards to App, but that keeps two names for one thing. A direct rename is cleaner and matches what ShareUtils and the adapters are getting.

The same substitution is needed everywhere the old class is referenced. That includes ShareUtils, AnchoriItemAdapter, GaveGiftsListAdapter, PreheatListAdapter, PreheatPresellStepAdapter, LiveActivity and HomeFragmentNew, plus any other files still to check. The manifest's application name probably has to point at the new class as well, otherwise the app fails at launch. A build that compiles with no remaining reference to com.norvenex.yuela.base.MyApplication is the main check. A manual pass over both share paths, with no network and with WeChat missing, should confirm the early-exit messages still appear.